The local news tab in this fragment has several problems. The Wi-Fi-only reload shows a "please check network" toast even when the device is online. Topics or ads that arrive after the news page are never merged into it. Scrolling an empty list can crash the top-edge check. The delete broadcast receiver stays registered after the fragment is destroyed. I want reload to work on any connection and the merged feed to include topics and ads whenever they arrive. The top check should treat an empty list as being at the top, and the receiver should be released when the fragment goes away.

Right now `onEventAsync(MergeEvent)` starts by clearing `tempMergeData` on every event. That is fine for case 0, which replaces the list with the incoming page. For cases 1 and 2 it wipes the page that case 0 just stored, so topics or ads that arrive separately have nothing to merge into. That matches the doc comment's own admission. The fix is to stop clearing at entry and keep the page across events. That raises the question of when to reset. `tempMergeData` is handed to `StickyNewestData` and posted, so clearing it afterwards would mutate a list the subscriber may still be reading on another thread. I'll replace the reference with a fresh `ArrayList` right after the post instead. The method is `synchronized`, so the swap doesn't race with other merge events. The doc comment needs updating to describe the new behaviour. I should probably check how case 0 assigns the list, to confirm it still replaces it rather than appending.

`reload()` checks `NetWorkUtil.isMobileConnected`, so a Wi-Fi-only device gets the toast. The utility probably has a general `isNetworkConnected`. Using it is better than OR-ing mobile and Wi-Fi checks, because it also covers other transports. I should confirm that method exists and behaves as its name says.

`isListViewReachTopEdge` calls `getChildAt(0).getTop()`. When the first visible position is 0 but there are no child views, that dereferences null. An empty list is effectively at its top, so I'll treat a null child as true rather than false. That matters because pull-to-refresh on an empty list should still be allowed, which is probably what this check gates.

The receiver for `apiname.weibo.method.delete` is a local variable registered with `LocalBroadcastManager` and never unregistered. It therefore outlives the fragment and keeps a reference to it. I'll promote it to a field and unregister it in `onDestroy` alongside the `EventBus` unregister. I'll guard against a null receiver and a null `getActivity()`, then null the field. This also needs the registration code to assign the field instead of declaring a new local.

Tests should pin down several things:
- A case-0 event followed by a topics event posts a list containing both.
- After a post, the next case-0 event starts from an empty list, and the previously posted list is not mutated.
- `isListViewReachTopEdge` returns true for an empty `ListView` and does not throw.
- Reload with only Wi-Fi proceeds without the toast.
- After `onDestroy`, sending the delete broadcast no longer reaches the fragment.